The home-screen city picker test stops after the first city choice. It never checks that a chosen city then appears as a recent city when the popup is reopened. It also never checks that switching to a city with no resources empties the recommended resources list. Regressions in either behaviour would go unnoticed, so the test should cover both.

The existing test in HomeJobsTest opens the address popup and picks 潍坊市. It then asserts that ll_recommended_resources_layout lists 金穗玉米专营店 and not 中原粮仓旗舰店. Nothing checks what happens on a second visit to the popup, and nothing checks a switch to a second city. A stale list left over from 潍坊 would pass unnoticed, and so would a missing recent-city entry.

I will extend the same test rather than write a new one, because the state I need is exactly what the first pick produces. I click tv_address again, settle, and take the latest popup window through shadowOf. tv_new_1 should be VISIBLE and read 潍坊市. Next I go through gridview_city's adapter, build each item view, and click the one whose text is 长春市. The test then asserts that tv_address shows 长春市 and that the resources layout has zero children. The layout's texts go into the failure message, so a stale entry is easy to diagnose. I am assuming from the fixtures that 长春市 has no resources; that probably still needs a quick check.